The file-move helper in FileUtils2 is called moveFile2. The suffix is unclear, and its own debug log already reports itself as "moveFile()". That makes logs and call sites harder to follow. Callers include the account upgrade, note saving, the app upgrader and the directory mover. I want the helper to have the plain name moveFile everywhere, with no change to what it does, so the name matches the log output and reads naturally at every call site.

Today FileUtils2.moveFile2(File, File) moves a file, falls back to copy and delete, logs at debug level with the text "moveFile()::srcFile=…", and returns a boolean. In upgradeToAccountManager here it is used to move the last database file into the user directory, then the notes, linked, unsaved_notes and mapthumbdb directories when they exist. Elsewhere it moves temp files into place in FileHelper, moves the cached user object file in AppUpgrader, and is used inside FileUtils2's own directory move loop. Nothing about the behavior is wrong. The problem is only the name, which disagrees with its log line and suggests there is some other "first" version a reader should know about.

I am renaming the method to moveFile rather than adding moveFile as a forwarding alias and deprecating the old name. Every caller is inside the project, so updating them all together leaves no second entry point to drift. The change is mechanical. The five calls in this file get the new name, and so do the calls in FileHelper, AppUpgrader and FileUtils2's loop. So does the comment on the sibling move method in FileUtils2, which contrasts itself with the helper by name. Before renaming, I still need to confirm there is no existing FileUtils2 method with the same name and a (File, File) signature that would collide. Because the bodies stay the same, the existing upgrade and move tests should pass unchanged. A useful test still checks that moveFile moves a file, and that the account upgrade moves each existing directory under the user directory.